The video chooser's scroll-down layout misbehaves in several ways. It cannot be inflated from XML because it lacks the standard two-argument constructor. Touches over the grid are misjudged, because the touch position is compared against the grid's on-screen location in the wrong coordinate space. After the first animated open, later animated opens start from a stale scroll position and jump. The layout also reports itself as opened before the animation finishes. Opening should be smooth and repeatable, the layout should work from XML, and its state should be accurate.

Today `setToOpen(true)` builds `openAnimator` once with `ValueAnimator.ofInt(startOffset, -maxOffset)`, and the comment admits it: the start value stays the scroll position from the first animated call. Later opens animate from that old offset and ignore where the layout actually is. If `maxOffset` has changed since then, the target is stale too. Separately, `status = InnerStatus.OPENED` is set unconditionally, even while the animation is still running. Code that checks the status mid-animation is therefore misled. The only reason for setting it early was to make `open()` return early.

I'll keep the single cached animator and its listener. Rebuilding it on every call would be more churn for no gain. Before each start I'll call `setIntValues(startOffset, -maxOffset)`. I'll only set `OPENED` directly on the non-animated path. For the animated path, `scrollTo` probably sets the status when the end offset is reached, but I need to confirm that before relying on it. To keep re-entrant calls harmless, `open()` will also return early while `openAnimator` is running.

For the touch check, the handler takes `event.getY()`, which is view-local, and compares it with `gridView.getLocationOnScreen`, which is in screen coordinates. I'll switch to `getRawY()` so both values use the same space. I'll also add the `(Context, AttributeSet)` constructor, delegating with defStyle 0, so XML inflation works. Tests should cover three things: a second animated open from a different scroll position starts from that position, the status is not OPENED until the animation ends, and a second `open()` during the animation does not restart it.